The enroll contract interfaces do not match how they are implemented and called. Nullability is wrong in several places: a captcha token can be missing, a date string may not parse, and a page lookup may not find a view. Presenter state and the current pager page are declared as properties, but callers use getter methods. The contract should reflect the real types and access patterns so the enroll screen and presenter compile against it cleanly.

Right now the contract declares enrollWithCaptcha with a non-null token. It also declares getDateFromString as taking and returning non-null values, and getViewFromPageById as always returning a View. The implementations and callers treat all of these as possibly absent: a failed captcha may produce no token, parsing can fail, and a page may lack the requested view. The screen already calls presenter.getState() explicitly, so declaring state and viewPagerPage as vals clashes with getter-style overrides. I am making the nullable parameters and returns honest and turning those two members into plain functions.

This ripples outward. BpEnrollScreen needs its getDateFromString, getViewFromPageById and getViewPagerPage overrides updated. The presenter's getState and enrollWithCaptcha overrides need the same, and every caller of the now-nullable returns must handle null. It fits the wider pass over other contracts, such as walkthrough and language becoming String?. A test should check that enrollWithCaptcha(null) is accepted without crashing. It should also check that an unparseable date yields null rather than throwing.